The dispatch callback that either defers a function until a surface transaction is committed or draws the overlay onto a canvas is currently written against types whose names say little or mislead: its base class and return value are unclear, and the deferred function is wrapped in something called NetworkClient and registered through a bridge on a "SurfaceHost". It should be expressed in terms of the standard Kotlin lambda and Unit, the androidx SurfaceControlCompat transaction, and the overlay renderer, so the code is readable and maintainable. Observable behaviour must stay exactly the same.

Today, for kind 0, invoke casts its argument to a Function0. On API 31 and later it casts target to SurfaceHost, wraps the function in a NetworkClient and registers it with surfaceHost.bridge using InkRenderer.POOL. On older versions it invokes the function immediately on the calling thread. Any other kind casts the argument to Canvas and calls CanvasPainter.draw with the target and false. Both branches return c9.v_2.a. The class extends t9.h_2. These names are unclear, and one of them, NetworkClient, is misleading for what is only a commit callback, so anyone reading the code cannot tell that this is transaction-commit scheduling.

I make target a SurfaceControlCompat.Transaction for kind 0 and call addTransactionCommittedListener with InkRenderer's pool executor, passing function::invoke directly. I do not keep a dedicated wrapper class, because the method reference already adapts a Function0 to the listener, and the extra layer only hid what was happening. The default branch calls drawLayer(canvas, false) on the CanvasOverlayRenderer. The class extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, the same as the sibling callback classes that are moving the same way. The Javadoc on the constructor needs updating so it states the new cast contract, because a wrong target still fails on the cast. The API-level split stays at 31.

Callers that construct this class with kind 0 must now pass a transaction rather than the host. The pool is accessed through InkRenderer.Companion.getPOOL(), and that accessor still needs a look to confirm it exists. A test should check three things. On API 31 and later, the function does not run until the transaction is committed, and then it runs on the pool. Below API 31, it runs once and synchronously. The canvas branch draws with the flag set to false and returns Unit.